Several local variable names in the resume fragment are misleading. In the activity result callback, the ActivityResult is called `data` and the Intent taken from it is called `result`, which is backwards. The sort button's intent is named after a favourites screen. The filter launch intent is named as if it were a city picker. The parsed search response is called `resume`, as though it were a single resume. These names make the code harder to read and easy to misread. They should describe what each variable actually holds, and behaviour must stay exactly the same.

Right now the launcher callback receives an ActivityResult under the name `data`. It checks `getResultCode() == -1` and then pulls the Intent out as `result`. A reader who knows the usual Android convention expects the opposite: `result` for the ActivityResult and `data` for the Intent it carries. The names are simply swapped. I want to swap them back so that `result.getResultCode()` and `data.getStringExtra(...)` read naturally.

Three other names in this class have the same kind of problem. The sort click listener builds an Intent for JobSortActivity but calls it `orderFavoriteIntent`, which points to a different screen. The method that launches ResumeFilterActivity calls its intent `cityIntent`. The existing comment there already says a result only reaches the UI if it carries "selected_city", so the screen is really a filter, and `filterIntent` fits better. In the network callback, the Gson-parsed ResumeSearchResponse is called `resume`, but it is a wrapper with success, msg and a data list. `resumeSearchResponse` says that. The matching classes in the project are being tidied the same way, so this fragment should follow.

I'm doing plain local renames rather than restructuring. For example, I could extract the callback into a method or give the filter screen its own launcher. But the comments spell out current behaviour: a cancelled screen leaves the city label unchanged, and a shared launcher only updates the UI when "selected_city" is present. Changing structure risks changing that behaviour, and the goal here is readability only.

The main edge case is shadowing. Inside the callback, the new names `result` and `data` must not collide with anything else in that anonymous class's scope. I need to check that no field or outer variable called `data` or `result` is being read there. Every use of the old names must move together. That includes the `hasExtra`/`getStringExtra` pair for "company_name", the `getSerializableExtra` cast to CategoryCityResponse.CategoryCity, and the `isSuccess`, `getData().getList()` and `getMsg()` calls on the response inside the runOnUiThread lambda. If any reference is missed, the compiler will catch it, because the old identifiers will either no longer exist or, for the swapped `data`/`result` pair, will now name a type that lacks the method being called. The unused `companyName` local stays as it is; removing it falls outside a rename. The extra keys, the `-1` check, the page-1 versus append logic and the `Objects.equals(requestJobId, chatJobId)` guard all stay untouched.

Because nothing behavioural moves, a successful build is the main check. If there is a test around the fragment, it should still confirm three things. First, a RESULT_OK result carrying "selected_city" sets `tvCity` to the city's name. Second, a cancelled result leaves `tvCity` unchanged. Third, a successful first-page search replaces the adapter items, while a failed one only logs the message. Those behaviours should be identical before and after the renames.